On the quiz ranking screen, a guest who taps the login entry is sent into the quiz question flow instead of to sign-in. The entry exists so a guest can sign in and appear in the ranking, so tapping it should open the login screen.

Right now the throttled click on binding.slLogin in QuizTopActivity calls QuizQuestionInitActivity.start. The entry only shows for logged-out users, and its whole purpose is to get them signed in, so launching the quiz start screen is the wrong target. The fix is to start LoginActivity directly with a plain Intent from this activity. I don't see a helper like a companion start method on LoginActivity that I could rely on, so an explicit Intent keeps this local. That means importing android.content.Intent and the login activity.

I'm leaving the visibility logic alone: guests see the entry and no toolbar, and signed-in users see only the toolbar. A test should open the ranking from the quiz tab's ranking icon. As a guest it should check that the entry is visible, click it, and expect LoginActivity to be the next started activity. For a signed-in user it should assert the entry is gone and the toolbar is visible.